WebViewFragment declares its JS handler map and its public addJsHandler method in terms of an unclear type, ABCD12_2, from the jsbridge package. That name tells callers nothing and does not line up with the bridge library's real handler interface. Callers should be able to register ordinary jsbridge handlers through addJsHandler, and the code should compile against the library as published.

Today WebViewFragment imports com.github.lzyzsd.jsbridge.ABCD12_2. It stores handlers in a Map<String, ABCD12_2> and takes that type in addJsHandler(String, ABCD12_2), which puts the handler into the map and returns the fragment. The name is unclear. The jsbridge library's handler interface is BridgeHandler, so I'll point the import, the map's value type and the addJsHandler parameter at BridgeHandler. Nothing else about how handlers are stored or how chaining works changes.

Other files are getting the same cleanup. Some are re-pointed at real library types through import aliases, and some have their opaque method names replaced with the library's names, such as onInit, setSource and urlClicked. An alias would not work here, since Java has no import aliases, and addJsHandler is public API that callers pass handlers into, so I want the real type name in the signature. I still need to check that every place the map's handlers are handed to the bridge, and every caller of addJsHandler, builds against BridgeHandler. Callers that implemented the old type will need a look. A test should register a BridgeHandler through addJsHandler and confirm it is stored under its function name and that the same fragment is returned.